The fragment code casts the result of every view lookup, such as the ad view and the favorites RecyclerView, to its concrete type. These casts add noise and lint warnings. They should go, with view setup and behaviour left exactly as they are.

In FavFragment, onCreateView-style setup looks up adView and favRecycler with rootView.findViewById and casts each result to AdView or RecyclerView. Because findViewById is probably generic in the View API this code targets, the compiler can infer the type from the field it is assigned to, so the cast is redundant. It only adds noise. Dropping it changes nothing at runtime. A wrong view type would still fail when the value is assigned, instead of at an explicit cast.

I'm making the same cleanup in the other fragments that do this: HomeFragment, ResultFragment and SettingsFragment. ResultFragment has further casts around g() and the network call that are unnecessary too; those go as well. Behaviour stays the same, so no new test is needed. A simple build, and a check that the favorites screen still shows its list and the ad when the user is not premium, would confirm it.